The home-feed card views size their image rows and measure description text with the density and screen-width helper from the base widget package. Other parts of the app do the same job with separate helpers of their own, with names like DimensUtil and DimenUtils. Several near-duplicate dp and screen-width utilities live side by side. They are easy to use inconsistently and awkward to maintain. The card that shows one to three feed images should use the project's shared density utility instead. Its image-row sizing and text-measurement widths must stay exactly as they are.

HomeCardItemView_308 computes its layout from ScreenUtils in com.iqiyi.acg.basewidget. The image row width is the screen width minus 32dp. For two images the height is that width minus a 6dp gap, halved, so the tiles are square. For three or more it is the width minus two 6dp gaps (12dp), divided by three. The description trimming builds a StaticLayout whose width is displayMetrics.widthPixels minus 32dp. That width must match the drawn text width so the measured line breaks agree with what the view renders. Nothing here is broken. The issue is that this screen and dimension logic is spread across several utility classes, and the same consolidation is under way in other views.

I'm pointing the import at DensityUtils in com.velreren.baselib.utils.ui and calling its getScreenWidth(Context) and dip2px(Context, …) in place of the old ScreenUtils calls. I'm not inlining the density math, and I'm not switching the image-row width to getResources().getDisplayMetrics().widthPixels. That would give two sources of screen width in one class, while the rest of the module is moving to one helper. I'm also leaving the description path on widthPixels rather than changing it to DensityUtils.getScreenWidth. Its comment ties the width to the image row, and that pairing already existed, so I keep it as is rather than change behaviour in a rename.

The main risk is a subtle semantic difference between the two helpers. dip2px might round rather than truncate. getScreenWidth might report the real display size, or exclude decorations, differently from the old ScreenUtils. Any change like that would move the square tiles by a pixel, or break the match between the measured and drawn description widths. Before relying on it I need to read DensityUtils and confirm both methods behave like their ScreenUtils counterparts for the argument types used here, which are int literals 32, 6 and 12. Other views are being moved the same way, so this file only needs the import and the five call sites. I should also check whether ScreenUtils still has callers before anyone considers removing it.

A test should render the card at a fixed density and screen width and pin the image-row width. It should also pin the tile heights for one, two and three images, and the description width, checking that each equals what the old helper produced.